The class in package `na` that the application calls to subscribe to topics such as "all", "com.example.bible" and "20" is named `StatsRepository`. That name suggests statistics storage, which misleads anyone reading the startup code or the dependency wiring. It should carry a name that says it manages topic subscriptions, with behaviour unchanged.

Today `ServiceDefinitions.networkClientDefinition` is typed as a factory returning `StatsRepository` and builds it with no arguments. `KoinModules` registers it as a single with one injected argument, and `Application` fetches it with `get<StatsRepository>()` and calls `subscribe` on it. Those `subscribe` calls are the only use I can point to, so the name does not match what the class does. I am doing a straight rename of the type, not wrapping it or adding an alias. An alias would leave two names for one thing, and the type is only referenced in a few places.

Every reference has to move together: the import and lambda type in `ServiceDefinitions`, the Koin single, and the `get<>` in `Application`. A mismatch would fail at compile time, or at runtime in Koin resolution. The definition here builds the class with no arguments while the Koin module passes one. I keep both forms as they are, but that arity difference needs a look. The local variable `statsRepository` and `networkClientDefinition` keep their old names for now. A test should confirm the Koin graph resolves the renamed type and that startup still subscribes to the same three topics.